On the recent visitors screen, a pull-to-refresh and a load-more can be in flight together. When that happens, one response can be handled as the other kind, so the list gets replaced when it should be appended, or the other way round. Each response should be handled according to the request that started it.

Right now submitServer stores the incoming flag on the helper object itself (this.flag) and hands that same object to NetWork as the callback. Every request shares one instance, so a second call overwrites flag before the first response comes back. Whichever response arrives first is then read with the newer flag. That is the mix-up between refresh and load-more. I could try to serialize or cancel requests, but the simplest fix is to stop sharing state. For each call I build a fresh MyVistorsNetwork around mHandler, set its flag, and pass that instance to NetWork. Each callback then carries its own flag.

This only works if the helper's constructor takes the handler and its callback reads flag only from its own instance. I still need to check that it touches no other shared per-request field. The loading dialog and the URL stay as they are. A test should start a refresh and a load-more back to back, let the responses arrive in reverse order, and check that each one applies its own flag.